Opening a room's detail screen and leaving it before the room data has loaded, for example by switching to another app or turning the screen off, leaves the screen empty or stale on return. The in-flight load is cancelled on pause and nothing starts it again. Coming back should always show the room's details. This needs to work both on a plain resume and after the fragment has been recreated from saved state, including when some child sections were never attached before the interruption. A resumed load must not add duplicate child sections or crash.

Today RoomDetailFragment starts a RoomDetailLoadTask and cancels it in onPause. The comment there already admits that a load still running when the screen is left never delivers its result. Nothing in onResume picks the work back up, so the user sees a detail screen that never fills in. On restore, initViews looks up the four child fragments (main info, renting, manage/see, photo) by container id. If the load had been cancelled before setupFragments ever attached them, those lookups return null. That probably leads to a null dereference later when the result arrives.

I want to keep cancelling on pause, since delivering results to a paused fragment is what that cancel protects against. Instead I'll remember whether the cancel actually interrupted something. I record that in a new boolean, loadCancelledOnPause, set when loadTask's status is anything but AsyncTask.Status.FINISHED. In onResume, if the flag is set, I clear it and start a fresh RoomDetailLoadTask with getActivity() and roomId. An AsyncTask can't be executed twice, so a new instance is needed. Always reloading on resume would be simpler, but it would refetch needlessly every time the user returns to a fully loaded screen. If onPause can run when loadTask is null, the status check would throw, as the existing cancel call already would. Whether that can happen still needs a look. Also, the flag lives only in memory, so a recreated fragment depends on its own initial load starting again.

For the restore path, I fall back to constructing any child fragment that the lookup didn't find. setupFragments then has to cope with two cases: children being attached for the first time, and a reload arriving after the children already exist. I guard it so that if mainInfoFragment.isAdded(), it calls update() and returns instead of building a bundle and adding the fragments again. Checking only the main fragment assumes the four are always added together. I think that holds because setupFragments adds them in one pass, but it is worth confirming.

Tests should cover three cases. Pausing mid-load and resuming must trigger exactly one new load and populate the views. Pausing after the load has finished must not reload. Recreating from saved state, with the load interrupted before the children were attached, must end with each child section attached once and no crash.